The audio cache service is hard to read in a few places. Several methods return a flag called just `b`, so the reader cannot tell what a true result means without tracing every branch. The public two-argument progress setter is called `setProgress2`, which does not match the `setItem…` naming of its siblings. `deleteItem` also copies its argument into a second local name for no clear reason. I want clear, consistent names so the API and its return values explain themselves. Callers should use `setItemProgress(uri, progress)`. Behaviour must not change.

Three boolean methods each keep a local `b` that starts false and is set to true on their success paths. In `mergeCache` it becomes true once an old cache is merged and its registry entry is dropped. In `startDownload` it becomes true when the URI is already pending, when the file is already in the cache and the item is marked READY, or when a download is started and the URI is added as pending. In `deleteItem` it becomes true whenever a downloaded item is handled, with or without a path, even if the actual file removal finishes later in a callback. None of this shows in the name. I'll call them `merged`, `queued` and `handled`. `handled` in particular matters, because the return value says the request was taken on, not that the file is already gone.

Next to the three-argument setter that forwards progress and status to the cache sits `setProgress2`, which forwards only progress. The "2" suffix says nothing about what it does. Since both set an item's progress, the clearer fit is an overload: `setItemProgress(fromUri, progress)` next to `setItemProgress(fromUri, progress, status)`. That matches the `setItemPersistent` and `setItemStatus` calls the tests already make. I prefer an overload to a new distinct name because the two differ only in whether a status comes along. Because this is a public method, every caller has to move to the new name. The service test that calls `setProgress2` needs updating, and I should search the project for any other callers before I consider the rename done.

In `deleteItem`, `final String filename = fromUri` exists only so the anonymous `onComplete` callback can capture it. With Java 8 capture rules, an effectively final parameter can be used directly. The tests already use lambdas, so the source level probably supports this. `fromUri` is never reassigned inside `deleteItem`, so the callback and the no-file branch can use it directly. That removes a second name for the same value. If someone later reassigns `fromUri` in that method, the compiler will reject it, which is the right warning.

While I'm at it, `MergeDeleteCallback`'s constructor takes its service as a parameter called `context`, even though it is an `AudioCacheService` stored in a field called `service`. I'll rename the parameter to `service` and assign it through `this.service`. That is a purely local change.

Nothing here should change behaviour, so the tests mainly need to keep compiling and passing. The status-listener test that calls both the three-argument and two-argument `setItemProgress` should still record the same sequence of changes. That confirms the renamed overload still reaches `cache.setProgress`. It would also help to keep or add coverage for `deleteItem` on a downloaded item, checking that the deleted broadcast, or the error message on failure, carries the original URI now that the callback captures the parameter directly.